On the add-class screen, the plan card opens a week picker and then a plan picker. If the user picks a new week but closes the plan picker without choosing a plan, the screen still treats the new week as selected while the old plan stays in place. Week and plan should only change together, once a plan is actually chosen.

Right now `showWeekSelector` assigns `selectedWeek = itemT` as soon as a week is chosen, then calls `showPlanSelector(itemT)`. The comment there even says the week is replaced whether or not a plan follows. If the plan dialog is dismissed, `selectedWeek` points at the new week while `selectedPlan` still belongs to the earlier one. Anything that later reads both fields probably gets a plan that does not belong to the stored week.

I'll move the assignment into the plan picker's `onItemCLick`, setting `selectedWeek` from `weekCourseModelList` right before `selectedPlan = itemT` and `showPlanView()`. I'm doing that instead of saving and restoring the old week on dismiss. `weekCourseModelList` is probably the week passed into `showPlanSelector`, so the anonymous listener needs it to be effectively final; I'll check that. I'll also update both comments so they describe the new order. A test should open the week picker, choose a different week, and cancel the plan picker, then confirm that `selectedWeek` and `selectedPlan` have not changed. It should also check that choosing a week and then a plan updates both fields together.